The click handler for the channel list casts its stored activity to ChannelListActivity every time it uses it: to read the view model's channel kind, to get the view model before saving a favourite, and to forward a selected item. The casts add noise and suggest the field could hold something else. Please remove them without changing click behaviour.

In ItemClickHandler, three branches of the invoke switch reach the activity through an explicit cast to ChannelListActivity. One reads getViewModel().channelKind.ordinal() to pick the content type. One fetches the BrowseViewModel to read selectedCategoryId from uiState before launching the save coroutine. One calls onItemSelected with the FavoriteItem. Since each call compiles against a ChannelListActivity member, the activity field is probably already declared with that type, which makes the casts redundant. I'll confirm the declaration first. If the field were wider, dropping the casts would not compile, and I'd have to narrow the field instead.

The plan is to call through this.activity directly in all three places. Nothing else in the logic changes. The ordinal-to-content-type switch stays tied to ChannelListCallback mode 0, and the category id is still taken at click time before navigation. The only runtime difference is that a ClassCastException is no longer possible, and that already holds if the field is typed. The existing tests should still pass: the content-type choice for each channel kind, saving with the current selected category, and forwarding the item to onItemSelected.